When the create-order endpoint answers with a body that cannot be parsed, such as an empty body, or with code 200 but no data, CreateOrderCallback throws out of OkHttp's callback. The order flow then dies without reporting anything. Such answers should go through the normal error reporting like any other failure. Unsuccessful responses should also be closed rather than leaked.

Today onResponse reads the body and hands it straight to Gson().fromJson for CreateOrderResponse. It then reads orderResponse.code and orderResponse.data.w_order_id. An empty body probably makes fromJson return null. Malformed text throws JsonSyntaxException. Either way we crash on the callback thread. A body like {"code":200,"message":""} parses fine but leaves data null, so the w_order_id access blows up. On the non-success branch we pass the response to HttpErrorReporter3 and never close it.

My plan is to catch JsonSyntaxException and treat it as a null result. On null, I report through RequestLauncher.logPost with code 220004 and its BillingCode message on the main dispatcher, then return. The success branch gets narrowed to code 200 with non-null data. I need to check where code 200 with missing data now ends up, probably the existing else path. A broad catch would also hide real bugs, so I catch only JsonSyntaxException. I close the response before launching the reporter, but I still have to confirm HttpErrorReporter3 needs only the status code and not the body. The sibling callbacks get the same treatment. The test should feed an empty body and a data-less 200 body and assert that the error report reaches RequestLauncher instead of the callback throwing.